The event end dialog is hard to read and maintain. Its layout calls use short cryptic method names, its button listener refers to a class with an unclear name, and it relies on a project-local clamp helper and label type. Neighbouring dialogs and widgets are moving to the standard libGDX names (ClickListener, Cell sizing and padding methods, MathUtils) and to AutoFitLabel. This dialog should follow them. The layout, the reward payout and the button behaviour must stay exactly as they are, so the dialog looks and acts the same.

The dialog builds a title, a wrapped description, a rewards table and an "awesome" button. It lays them out with chained cell calls whose names are unclear: o(), q(), B(), M(), R(), H() and E(). The button's listener subclasses q0.d_2 and overrides clicked. The payout code limits the player's level with RandomUtils.clamp(level, 1, endConditionLevel + 1). The token amount is a LocalizedLabel. Nobody can tell what the layout does without looking up each letter, and the same opaque names appear across the UI code.

The sibling classes show how the letters map. LteStartDialog and FactoryUpgradeWidget are getting the same treatment. There, o() becomes growX(), n() becomes grow(), p() becomes growY(), R(w,h) becomes size(w,h), H(x) becomes padTop(x), B with four floats becomes pad(top,left,bottom,right), M() becomes row(), and q0.d_2 becomes libGDX's ClickListener. Here q() takes a single value right after growX() on the title, which fits height(). E() is used on the token image before a row break, so it reads as padBottom. I will apply the same mapping here so all the dialogs read alike. Each call keeps its exact numbers: 150/90/0/90 on the title, 600x90 on the description, 1372x461 on the rewards, 655x148 on the button, the 50 and 56 top pads, the 20-side pads on each reward cell, and 296x424 on master cards. That way the on-screen result does not move.

I will swap the clamp for MathUtils.clamp and not keep RandomUtils. A clamp in a random-utilities class is misplaced, and libGDX already has an int overload with the same argument order. The comment above it matters here. With five reward levels, level 9 must become 6, so that only levels 1 to 5 pay out. Level 0 or below must become 1 and pay nothing. I should check that RandomUtils.clamp really was an inclusive min/max clamp and not something else before I drop it. If it was, the payout loop's bounds do not change.

LocalizedLabel becomes AutoFitLabel. LabelFactory.createLabel is what produces it, and FactoryUpgradeWidget already imports AutoFitLabel from the same package. Probably the factory's return type is changing elsewhere, so I need to confirm that AutoFitLabel still offers setKeyedText and setAlignment. One line still chains o().q(60f).E(40f) on amountLabel, and setScaling still passes Scaling.b. I need to check whether those short names still resolve after the wider renaming. If they do not, the file will not compile. Other callers of LocalizedLabel, RandomUtils.clamp and q0.d_2 across the project also need a look. FactoryUpgradeWidget imports ClickListener in place of d_2, and LteStartDialog subclasses ClickListener directly, so the same rename runs through many files.

Little here is testable as behaviour. The key check is that the token total is unchanged for levels below 1, inside the range, exactly endConditionLevel + 1, and above it. For example, with five levels, level 9 should pay the same as level 6. Beyond that, the dialog should be opened once to confirm the title, description, rewards row and button sit where they did. Pressing the button should still run the clicked handler and close it.